The layout-click callback in the puzzle adapter calls its integer argument `position`, but the value passed is the layout's theme, not its list position. Readers of the listener and of the code that launches the editor with `theme_id` are misled. The parameter should be named for what it carries, with no change in behaviour.

Today the click handler in `PuzzleAdapter` computes `positionValue` from `getTheme()` on a `NumberSlantLayout` or `NumberStraightLayout`, or falls back to 0 for any other layout. It then passes that to `OnLayoutClickListener.onLayoutClick(layout, position)`. The name suggests an adapter index, which invites someone to pass `holder.adapterPosition` or to use it as one. I'll rename both the interface parameter and the local to `theme`. The computation and the fallback of 0 stay as they are.

Kotlin implementers can name override parameters freely, but keeping them matched avoids a compiler warning and confusion. So the override in `PuzzleSelectActivity` also takes `theme` and puts it into the `theme_id` extra. Other `OnLayoutClickListener` implementers still need a look. This is a pure rename, so a test only needs to confirm that clicking a layout still delivers `getTheme()`, or 0 for other layout types, as `theme_id`.